When a player dies partway through a cursed slot machine play after accepting the bargain, the play should be lost. After respawning, using the machine again must not reopen the play screen. Otherwise death becomes a free way out of a bad spin.

Today CursedWheelBlock and CursedSlotMachineBlock each carry their own copy of setPlacedBy and useWithoutItem. Both copies apply the definition from the placing stack, refuse with the feature_disabled message when ServerConfig.cursedMachinesEnabled() is off, and otherwise hand the ServerPlayer to their controller's open. Nothing ties an in-progress play to the player's life. The forfeit itself probably belongs in the controllers, such as CursedSlotController, by ending or consuming the play when its player dies. That part still needs a look. Before touching it, I fold the two duplicated block classes into one generic CursedMachineBlock. It is keyed by the block entity class and has applyDefinition and open hooks, so both machines share a single entry path and the gating behaves the same for both.

The test uses the test:bust definition, places the machine, uses it and clicks Accept. It then runs die and waits a tick. It checks that health reads 20.0 / 20.0, which confirms the player has respawned. Finally it uses the machine again and asserts that the screen output has no "[screen] opened" line, meaning the lost play is not resumed.